The view extension helpers have piled up duplicate names for the same thing: toVisible, visible, show, toInvisible, invisible, gone, along with a ViewUtils wrapper layer. Callers mix these names freely, which makes code harder to read and search. We want one name per visibility state, with every caller, including the collection description holder, using only those names.

In this view holder, bind shows or hides tvEmpty depending on whether the description is null or blank. It does the same to the edit button, which it keeps visible when the owner id matches the signed-in user's id. That check also passes when both ids are null. Both toggles currently call toVisible and toInvisible. In the extensions file, toVisible only forwards to show, and invisible forwards to toInvisible, so neither name adds any behaviour. I am keeping show, hide and invisible and dropping the aliases. toVisible becomes show and toInvisible becomes invisible, which sets INVISIBLE directly.

INVISIBLE still reserves layout space, so I must not map these calls to hide, which sets GONE. That would change the layout. The visibility conditions stay as they are. The tags, items and comment holders use the same calls and need the same edit, and all other callers of the removed names probably do too. A test should confirm that the empty label and the edit button end up VISIBLE or INVISIBLE under exactly the same conditions as before.